After the SDK is released and then initialised again, its worker pool is stopped and restarted, but tasks submitted after the restart never run. The pool should carry out work after a stop and a later start, just as it does the first time.

In WorkerGroup's stop, each entry in workers is a Task, and stop only calls stop on it and leaves the same object in the list. A thread can be started only once, so the next start has nothing live to wake. A later signal then reaches no worker, and a task placed in the source sits there unrun. The cause is probably that start reuses the stopped objects, though start still needs a look to confirm how it launches them. I prefer to swap in a fresh WorkerThread(this) for each slot right after stopping it, so the pool is ready for a later start. Making start check whether each worker is still alive is the other choice, but that spreads restart logic around; putting a new worker in the slot at stop time keeps the size unchanged and start as it is.

The test should start a pool of one, stop it, and start it again. Then it places a task under the source's lock, signals, and waits up to 5 seconds for the latch. It must stop the group at the end so the new worker ends too.